The hotel favourites filter still depends on the old account manager and the old result-filter interface. The app is moving to the user session store, and the session is now asked through a call each time. Favourite marking and syncing should behave as before: a guest sees the hotels stored on the device, and a signed-in user's flags are synced to the repository.

Today HotelFavoriteFilter takes an AccountManager and reads isLoggedIn as a property. It implements IHotelResultFilter and calls decorateHotel(it, application) as a plain function. Each hotel is decorated, and hotels for which decorating returns null are dropped. When the user is logged in and the hotel has an id, the filter adds or removes the favourite in the repository according to isFavoriteHotel. I am moving the dependency to UserSessionStore, where isLoggedIn() is a function, and implementing HotelResultFilter instead. Other session readers such as AccountInfo and DmAccount also call isLoggedIn() each time, so a later sign-in or sign-out is seen. decorateHotel probably now takes the hotel as its receiver. response.items probably needs a mutable list, so I convert the filtered result with toMutableList(). Null items still stay null.

Edge cases stay the same. Hotels without an id are returned but not synced, and hotels that decorate to null are dropped. Tests should check two things. A guest's results mark the hotels stored on the device and make no add or remove calls to the repository. A signed-in user's true and false flags become add and remove calls, in order. Against a real in-memory database, marks made while signed in should show up in a guest's results.